The like and cancel-like requests in AskDetailHolder use endpoint addresses hard-coded as string literals. The same endpoints are spelled out separately, with different hosts, in other holders and request classes. These calls should take their endpoints from the app's shared URL definitions, so that every screen talks to the same server and the server can be changed in one place.

Right now AskDetailHolder builds an AskParam with the issueId, serializes it with Gson, and passes a literal URL for "like" and another for "cancelLike" to CommonReq.sendReq. Copies of these literals across the app have drifted apart. AskMineItemHolder, AskMaItemHolder and HotItemHolder each point like and cancelLike at different hosts. So the same action can reach different servers depending on which screen started it. The root cause is that there is no single source for the endpoint, and fixing only this one file would leave the drift in place.

The UrlsParams class in the network package is the natural home for these endpoints. I'll import it and use USER_LOOK_LIKE_ARTICAL and USER_LOOK_CANCE_LIKE_ARTICAL. The other holders get the same treatment, and so do the notice, feedback, upload and forget-password calls, which move to their own UrlsParams entries. Nothing changes in the request body, the listener, or the handling of rtn_code. The local likeUrl and cancelLikeUrl variables stay; only their values change. I still need to confirm that both constants exist and resolve to the intended host. A test should check that a like and a cancel-like from each holder go to the UrlsParams value with an unchanged JSON payload.